The test sources keep repeating the same app-start walk: launching, answering permissions, going through the splash, entering the event code and typing Anne Smith's name and email. Each test file has its own copy. These steps should live in one shared place, so that a change to a screen means fixing one spot, not every test.

In AppStart, when the screen has a createAccountBtn, the code sets firstNameET, lastNameET and emailET one by one with "Anne", "Smith" and "anne@example.org", then clicks the button and runs CreateAccountService. BackgroundTest does the same typing, and LoginTest has its own private fill helper. The Host test helper is already shared by these files, so I am moving fill into Host and pointing AppStart at it. I keep AppStart's per-screen dispatch as it is: it reacts to whichever screen comes up, so the fixed accountScreen sequence does not fit there.

The values passed to Host.fill stay exactly the same, so AppStart's behaviour does not change. Host.fill takes an Activity, and AppStart's screen has to be one for the call to compile; I still need to check that it is. BackgroundTest and LoginTest move to Host.loadEvent, Host.accountScreen and Host.alert. The existing tests should still pass, which shows nothing broke.